The interface for trackable things is named TrieNodeIterator, and its parameter builder is an inner type named `read`. Neither name says what the type is for. Callers that pass configure callbacks must spell `TrieNodeIterator.read`. The interface should carry a name that matches its role, used consistently across the view controller code.

Today ViewControllers$PairSupplier holds a producer of EventAction, a View, an AnalyticsTarget and a configure callback typed Function1<TrieNodeIterator.read, Unit>. The constructor casts the wildcard-typed argument into that field. EventAction extends TrieNodeIterator, and ViewTrieNode.getParentTrackable returns it. So the type really is the "trackable" contract, and `read` is the builder for custom params. The supplier is one of several places that spell the old name: ViewControllers.wrap and wrapPair, ViewTrieNode's constructor and create, and EventAction's dispatch helpers all take it.

I'm renaming the interface itself rather than adding an alias, so every reference moves at once. In this class that means the import, the field type, the constructor parameter and the unchecked cast. Behaviour stays the same, including the unchecked cast and its comment. Other users of the old name probably exist and still need a look. A compile-level check, or an existing test that builds a paired lazy action with a configure callback, should confirm the callback still reaches the builder.